The on-disk cache behind AppConfig keeps its size counter and access records wrong. Overwriting a key counts the file again, deleting a key frees no space in the counter, and a file that fails to delete can stay the eviction target for good. An expiry timestamp made only of zeros, or a malformed one, throws instead of being handled. I want the byte count to match what is actually on disk, deleted keys to be fully forgotten, and odd timestamps to be read as not expired. Then eviction limits can be trusted.

Right now `put` writes over the key's file and then calls `store.trackFile(file)` in the finally block. That probably adds the file's current length to `totalBytes`, but the old size is never taken off, so each rewrite of a key inflates the total and brings on eviction too early. I will read `file.length()` before opening the writer and subtract it in the finally block, next to `trackFile`. A failed write has still truncated the file, so taking off the old size there is probably right too. `delete` calls `touchFile`, which probably records an access for a file that is about to go away. It also leaves `totalBytes` alone. I will use `fileFor`, read the length before deleting, subtract it only when the delete succeeds, and always drop the `lastAccess` entry.

In `evictOldest`, the `lastAccess` entry is removed only when `delete()` returns true. If a file cannot be deleted, it stays the oldest entry, and every later eviction picks it again. I will remove the entry no matter what. The returned size is still read before the delete, because a deleted file reports length 0.

In the expiry check, the loop that strips leading zeros turns "000" into an empty string, and `Long.valueOf` then throws. I will stop stripping when one character is left, and catch `NumberFormatException` on both fields to return false, meaning not expired. Tests should check that putting one key twice leaves `totalBytes` equal to a single file's size, and that delete lowers the total and clears the access entry. They should also check that an all-zero timestamp parses, and that a garbage max-age gives false instead of throwing.